Permission checks across the tracking, logging, ad SDK and settings code compare results against a bare 0 to mean "granted". That hides intent and depends on comments to explain it. Make each check read clearly as a granted-permission test, with identical behaviour.

In TrackBaseData, location is collected only when pm.checkPermission returns 0 for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION for ai.packageName. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. The literal is still opaque, though, and other places need comments like "0 is PackageManager.PERMISSION_GRANTED" to explain it. I will compare against the named constant instead. The value is the same, so behaviour does not change: the coarse-or-fine OR stays as it is, and so does the LocationManager/Criteria path that follows.

I could add a shared helper, since WLAppTrackBaseData already has a checkPermission wrapper. But that would mean new cross-class coupling for a readability fix, so I'll just swap the literal at each call site. The same substitution goes into TrackLogging, WLAppTrackLogging, WLAppTrackBaseData, AdSdkHelper and ActivitySetting. The Kotlin files need the PackageManager import, and comments that only restate the constant can be dropped. Each Java file probably needs a check that PackageManager is already imported. Tests should confirm that location collection runs when either permission is granted and is skipped when both are denied.